The checkout observer no longer lines up with the data models and helpers it uses. The coupon cashback model now names its banner text and tooltip text differently. The grand total's plain value has a different accessor. The screen fragment factory's creation method is also named differently. As a result this observer no longer builds.

I want the observer brought in line with those current names, with the behaviour kept the same:
- The empty-address redirect still opens the add-address screen with the same bundle.
- The cashback banner and its tooltip icon still appear under the same conditions.
- The payable amount still falls back to "0".

When there is no address, the observer builds a bundle with isEmptyAddress and a flow of "0" or flowOne. It then asks ScreenFragmentFactory.create for "add_address_fragment" and opens the result through NavigationManager. For the cashback banner, it shows groupCashBackMsg when getCouponCashback() is non-null and getMessage() has text. It fills tvCashBackMessage from the same message. It makes ivCashBackToolKit visible only if getTooltip() has text. When there is no donation path and grandTotal is non-null, it reads getValueStr() and defaults to "0" if that is null. These calls target names that the models and the factory probably no longer expose. The same kind of renames appear nearby: getAvailableCoupons becomes getAvailableCouponDetails, and getMessage on address errors becomes getServiceabilityAlert.

The fix is to call the current accessors: createFragment on the factory, getText and getInfo on the cashback, and getValue on grandTotal. I am not adding compatibility aliases on the models. The neighbouring observers are moving to the new names, and keeping two names for one field invites drift. I need to confirm that getValue returns a String, because it is assigned straight to amount and null-checked. If it returns a number, the "0" fallback and the assignment would not fit. The hasText guards, the null check on the cashback, the unclear ch.qos.logback helper call and the click listener all stay as they are.

Edge cases to keep:
- A cashback with empty text hides nothing new and shows nothing.
- Text without info shows the banner but hides the tooltip icon.
- A null grandTotal value becomes "0".

Tests should pin down:
- The banner's visibility and text, and the tooltip icon's visibility, across those combinations.
- The amount fallback.
- The add-address redirect, opened with the isEmptyAddress flag and the correct flow value.